When the app's parameter map exists but FIRM_POPUP_TIME is missing or not a whole number, showing the campaign enrollment popup crashes with a NumberFormatException while the CMS response is being handled. A bad or absent config value should not take down the flow. In those cases the popup should fall back to the same 3-second delay it already uses when there is no parameter map.

Right now onReceived in the CMS callback computes the delay inline. If BonusApplication.getParameters() returns null it uses 3000 ms. Otherwise it calls Integer.parseInt on the FIRM_POPUP_TIME entry and multiplies by 1000. A missing key hands parseInt a null, and a non-numeric string is rejected too; both throw NumberFormatException. The surrounding try only catches ActivityNotFoundException, so that exception escapes the callback. The existing comment even states that behaviour outright. I'll move the calculation into a small private static helper that takes the map, parses inside a try, catches NumberFormatException, and returns 3000 whenever the map is null or parsing fails. The call site then just passes the map. Widening the existing catch around the handler call would also stop the crash, but it would skip scheduling the popup entirely instead of falling back to a delay, so the helper is the better fit. I'll also update the comment so it no longer promises an exception.

Edge cases: a value with surrounding whitespace or a decimal point also fails parseInt and now gets 3000, which I think is acceptable. Zero or negative values still parse and give a zero or negative delay, unchanged from today. Tests should pin down "5" → 5000, a null map → 3000, a missing key → 3000 and "abc" → 3000.